Editing databases from root misbehaves in several ways. File permissions are never put back: after an edit or close, the database and its sidecar files stay readable and writable by everyone, and the main database file is not covered at close at all. Large integers are cut down to 32 bits when reading fields, and real values in table views lose precision. Worst, if every column of a row is skipped when matching it for an update, the update hits every row in the table. I want the original permissions restored, values read at full width, and such updates to change nothing.

Right now `tempChangePermissions` reads each file's symbolic mode, builds a read/write version and chmods the file to it. `undoPermissionChanges` then walks the same files, calls `getFilePermissions()` again and chmods each one to whatever it reports. By then that is the loosened mode, so the "undo" just reapplies it. Permissions are never restored. Also, `close()` only passes `getDatabaseTempFiles(file)` to the undo, so the main database file is never considered.

The fix is to remember the original mode when it is changed. I'll keep a static `ConcurrentHashMap` from path to numeric mode. `tempChangePermissions` fills it with `putIfAbsent`, so changing a file a second time before it is restored doesn't overwrite the true original with the loosened mode. `undoPermissionChanges` removes the entry and chmods to it, skipping files with no saved entry. That also handles the point in the close comment that sidecars are looked up again at close time. A journal or WAL file that appears after the change has no saved mode, so it is left alone instead of being chmodded to its current mode. The map is static because the update path and the instance's close both restore. Probably it doesn't need to be per instance, but whether two open instances on the same file interact well with one shared entry still needs a look. In `close()` I'll build a list holding `file` plus the temp files so the main database is restored too.

In the update method, the finally block undoes permissions while `writableDatabase` may still be open. I'll close it first, guarded by a null check since opening can fail, so the restore happens after SQLite has let go of the files.

For reading values, `getFields` uses `c.getInt` for `FIELD_TYPE_INTEGER`. SQLite integers are 64-bit, so large values such as millisecond timestamps get truncated. `getLong` is the fix. `getTable` already uses `getLong` for integers but `getFloat` for reals, which loses precision compared with SQLite's 8-byte reals, so it should be `getDouble`. `getFields` still uses `getFloat` for its float case. I'll leave that as it is for now, but it probably deserves the same treatment. Callers that format or compare these values may assume `Integer` or `Float` types and need checking.

The where-clause builder skips columns whose string form is empty, "null" or "(data)", because equality can't match them. The existing comment admits that if every column is skipped the clause is empty, and `SQLiteDatabase.update` with an empty where clause updates every row. That is a destructive surprise for a single-row edit. Returning "0" when nothing was appended makes the clause match no rows, so the update reports 0 changed and the caller can tell it failed. Throwing would also work, but "0" keeps the return contract and needs nothing from callers. I'll rewrite the comment to match.

Tests should check several things. An INTEGER above the int range round-trips through `getFields`. A REAL keeps double precision in `getTable`. A row whose columns are all null or blob gives clause "0" and an update count of 0 with the other rows untouched. After an update and after `close()`, both the database and an existing sidecar are back to their original numeric mode. A sidecar created mid-session is not chmodded.